The ads helper that the app uses everywhere, for the skip-next-open-ad flag, the stored UMP and personalization status, the open-ad counter and the ads preferences, is a class with the unclear name `c_2` sitting inside the `com.bumptech.glide` package. Glide is an image-loading library, so anyone reading the open-ad, consent or interstitial code cannot tell what the helper is or where to find it. It could also be confused with library code. The helper should live in the app's own ads package under a descriptive name, and the ad behaviour should stay exactly as it is.

Today `OpenAdsManager` calls static methods on `com.bumptech.glide.c_2` throughout. In `showAppOpenAd` it reads and clears the skip-next-open-ad flag. The lifecycle observer gates showing on `getUmpStatus` or `getPersonalizedStatus`, and on the `open_ads_internal_recorder` preference from `getAdsPreferences`. The observer also bumps `OPEN_ADS_COUNTER` through `setOpenAdsCounter` and reads `open_ads_count_internal_recorder` and `open_ads_interval_internal_recorder` to decide whether an ad may show. SDK initialization checks the same UMP and personalization status. The behaviour is fine. The trouble is that every one of these lookups goes through a class whose name says nothing and whose package claims it belongs to an image-loading library.

The real cause is the helper's location and name, so that is what I fix. I move the helper into an `ads` package with a name that says what it does, keep every method name and signature, and point every caller at it. I considered leaving `c_2` in place and adding a thin delegating class next to it. That would leave two entry points and keep the misleading package alive, and callers would drift between them. A straight move with no alias is cleaner, and the compiler will flag any call site I miss.

In this file the change is mechanical. I swap the import and replace `c_2.` with the new class at each call, without touching the conditions around them. The counter still goes up before the availability check. The threshold is still `OPEN_ADS_COUNTER < openAdsCount - 1`, with defaults of 3 and 15 seconds. The `UNKNOWN` personalization gate for non-store installs stays as it is. The existing comments keep describing the logic correctly, so they stay.

The call sites outside this class need the same treatment. `UiCallback` uses the fully qualified `com.bumptech.glide.c_2` for the UMP and personalization setters and getters. `MainActivity` (Kotlin) uses it for the skip flag, interstitials, `isOlderThanTenMinutes`, `isBanned` and the purchase-sheet timing. `InterstitialAdListener` and `OpenAdCallback` reset the counter and write `LAST_OPEN_ADS_TIME` through it. Each of these gets shorter references, and `UiCallback` and `MainActivity` also get an import. Other parts of the project probably reference the helper too, and the build will catch any that remain. Any shrinker keep rules or reflection that name the old class still need a look, since the compiler will not catch those.

The main edge case is persisted state. Users already have consent status, personalization choice, the skip flag and counters stored. If the helper's SharedPreferences file name were derived from the class name, moving it would silently reset all of that. I need to confirm the name is a literal string and keep it unchanged, along with every key. The static methods take a `Context`, so no instance state moves with the class.

A test should pin down that behaviour survives the move. Values written under the old storage must be read back unchanged through the relocated helper, including UMP status, personalization status, `OPEN_ADS_COUNTER` and the skip flag. Setting the skip flag must suppress exactly one open-ad attempt before it is cleared. The counter must increment once per counted foreground and reset to 0 when an ad is shown.